On the help screen, the LiveData observers are registered with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, the old observers stay around, and a new one is added each time. Updates should reach only the current view, and stale observers should go away with the view.

HelpFragment subscribes to helpViewModel.getTextTop() and getHelpInfoList() with `this` as owner, right after calling helpRepository.문의리스트(page). Those observers live as long as the fragment, not its view. If the fragment's view is torn down and recreated, say on a back-stack return, the code runs again and adds another pair of observers. Meanwhile the old ones still hold references to the discarded textTop and list views. The existing comment even notes that delivery is tied to the fragment rather than the view.

The fix is to pass getViewLifecycleOwner() so each observer is removed along with the view it updates. This is also what the sibling fragments (Pay, Timing, Today, TodayNone, Day, Home) are getting. Removing observers by hand in onDestroyView would be more error-prone. I'll update the comment to match. A test should recreate the view and check that one emission runs onChanged exactly once and touches only the new views.